Every Toast in BookHelpItemAdapter passes the literal 0 as its duration argument. That works, but a reader has to remember what 0 means. The same bare number shows up in toasts across the app. I want each of these calls to state its duration with the framework's named constant, so the intent is obvious and lint stops complaining. The short display behaviour must stay exactly as it is now.

In this adapter, each of the three response handlers (follow, cancel-follow, and the third action) calls Toast.makeText with a context, a string and a bare 0 for the duration, on both the success branch and the failure branch. That makes six calls. The framework defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. The toasts still display briefly. The messages, including the empty strings on several branches, and the BusProvider post of CancelAttentionEvent stay exactly as they are. I'm not touching those empty messages here. They may deserve their own look later, but they belong to a separate question.

I could pull the toasts into a shared helper, since AppManager already has a method that null-checks and shows one. That would also change this adapter's null behaviour, though, and widen the work. So I'm just swapping the literal, call by call. The same replacement goes into AuthLoginActivity, LoadingTask.cancelMsg, AppManager, and probably other places that pass a raw 0 or 1. Wherever a 1 appears it has to become LENGTH_LONG, not LENGTH_SHORT. A behavioural test wouldn't tell anything apart here. The useful check is that lint no longer flags a WrongConstant on these calls and that the build still compiles.